The time.base classes refer to types in internal packages such as chrono.DefaultChronology and time.ZonedDateTimeConverter instead of the org.joda.time library. They should compile against the Joda-Time API, so the period code uses the real Chronology and ISO default types.

BaseSingleFieldPeriod currently imports DefaultChronology from chrono, and DurationFieldType, PeriodType, ReadableInstant, ReadablePeriod and ZonedDateTimeConverter from the time package. In the between-instants calculation, it reads the start instant's chronology as a ZonedDateTimeConverter. When that is null, it falls back to DefaultChronology.getInstance(). It then takes the difference between end and start millis from that field. The sibling classes in time.base are moving to org.joda.time at the same time, so ReadableInstant.getChronology() will return org.joda.time.Chronology. Keeping the local ZonedDateTimeConverter type would no longer match.

I only retarget the imports, swap ZonedDateTimeConverter for Chronology, and use ISOChronology.getInstance() as the null fallback, matching what DateValue uses. The logic stays the same. Null instants still throw IllegalArgumentException, and only the start instant's chronology is consulted. A test should check that a null-chronology start instant yields the same difference as an ISO one, and that null instants still throw.